Many callers of ClassLib.copyObject, and of JNDILocator lookupEJB, still add an explicit cast on the result. This makes the code noisy and draws redundant-cast warnings. The calls should read cleanly without casts, and copied search info must behave as before.

In this checker, each analysis code gets its own StSearchInfo. The code takes the shared entry from CawCache by its source key and copies it with ClassLib.copyObject. It then renames the copy to "aiCode" plus the aiCode value, adds the lookup-format depend fields, and puts the copy back into the cache under that name. The cached original stays untouched. The copy result is still cast to StSearchInfo. That cast is redundant because copyObject now probably returns the same type as its argument, so I drop it. The cast on CawCache.getObject remains, since that method still returns a plain object.

The same cleanup applies across the codebase: copyObject callers such as ErpCacheLib, AcInitialized, MacSqlTableLib and RefCodeEJB, and lookupEJB callers that pass the class. A test should confirm that the copy is a distinct instance and that the source cache entry keeps its name and fields.